The offline map downloaders for tile regions and style packs report progress and results through a generic listener. Each report casts that listener to a consumer type, and the loaders wait for cancellation through a helper in a UI class. These downloads should instead stream their states straight into a coroutine channel producer. The loader should then suspend until that channel closes, and a close should still cancel the Mapbox operation.

Right now `TileRegionLoader.load` takes a `BaseListener`. It starts `tileStore.loadTileRegion`-style work with a `LoadProgressForwarder` and a `LoadResultCallback` of kind 1. It stores the returned `Cancelable` in `cancelableHolder` and then suspends through `CallKitHelper.suspendUntilCancelled` with a `CancelHandler(1, cancelableHolder)`. A UI helper is an odd dependency for a data loader. The listener is also untyped, so the callbacks cast it to `LocationConsumer3` at every emission. I'm changing the parameter to `ProducerScope<Any>` so the caller can build this inside a `callbackFlow`. The callbacks then `offer` progress, idle and error states directly. `awaitClose` with the same `CancelHandler` replaces the custom suspend, so closing the flow cancels the Mapbox load.

The result callback becomes `PackDownloadCallback`, and kind stays 1 here and 0 in `StylePackLoader`, which changes the same way. The cancelable must still be stored before `awaitClose`, or a close that races in would find an empty holder. Callers of `load` probably need a look, because they must now supply a producer scope. Tests should check that closing the channel cancels the stored operation. They should also check that progress and terminal states arrive on the flow, and that kind 1 still reaches both the callback and the handler.